In the response class whose list getters are getObjects, getIds and getPropJsons, a payload with "objects", "ids" or "propJsons" set to an explicit JSON null throws ClassCastException. A missing key already gives an empty list. JSON null should be handled the same way, returning an empty list instead of crashing. The same getter pattern recurs across many command classes, and they should all behave the same.

Each getter fetches its key with objectNode.get and casts the result straight to ArrayNode. When the key is missing, get returns Java null, the cast passes, and the later null check gives back an empty list. When the key holds an explicit JSON null, get returns a NullNode, and the cast to ArrayNode fails before the existing `!node.isNull()` guard can run. That guard is meant to catch exactly this case, but as the code stands it cannot. The code comment above getObjects states the current behaviour plainly.

I'll check the value before casting. path(key).isNull() is true only for a JSON null; path returns a MissingNode, not null, for an absent key. When it is true I use null in place of the cast result, and the existing guard returns the empty list. I'm keeping the cast instead of switching to a type check on isArray. That way other non-array values, such as strings or objects, still throw, and only the null case changes. The comment needs rewording to say that.

The same edit goes into every sibling class with this pattern, along with their comments. Tests should cover a missing key, a JSON null, and a real array for each of the three getters, and should confirm that a string value still throws ClassCastException.